Two tests in StartTest, the fresh-start test and the phone touch-walk test, each open with the same block. It starts the app from its launcher intent, waits for the splash screen, and polls until the next activity is requested. Any change to how the splash is driven, such as the polling bound or the step size, has to be made twice, and the two copies can drift apart. I want this startup sequence written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Right now both tests build the launch intent from the package manager and start StartScreenActivity with it. They then loop up to 40 times, calling advance(100) and then nextStarted(screen), and stop as soon as an intent comes back. The fresh-start test asserts that the intent's component is CalendarActivity. The walk test passes the intent straight into start(CalendarActivity.class, ...) and settles. The blocks are word-for-word identical. Duplicated setup like this is where a test suite quietly diverges.

I'll pull the sequence into a private helper inside the test class. It returns the intent the splash asked for, and each test keeps its own handling of that result. A shared @Before won't do: probably not every test in the class begins from the launcher, and the walk test also carries its own @Config qualifiers and graphics mode. Moving the code into the AppTest base class also seems wrong for now, since only this class uses it. The helper has to declare InterruptedException, which advance probably throws, and both test methods already declare Exception, so callers need no change. A short doc comment will say what it returns.

One edge case stays as it is. If the splash never requests a next screen within the 40 tries, the helper returns null, just as the inline code left next null. The first test then fails with a null dereference on getComponent, and the walk test hands null to start. I'm keeping that behaviour unchanged rather than adding a new failure mode in a pure refactor. The same two tests still pin the behaviour: a fresh start lands on CalendarActivity with one default calendar, and the touch walk runs from the real launch path.